The WebMI transform classes are full of casts that do nothing because the value already has the target type. In the localized-text transform, both the connection lookup in getDisplayName and the session passed to read1 are cast needlessly, which leaves an import used only by a cast. These casts raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In getDisplayName, the value from getConnections().get(serverid) is cast to Comet_UA_Connection. The value from client.getUaLocalizedTextSession().get(serverid) is cast to ClientSession before it goes to read1. Both casts are probably redundant: the maps' declared value types already match, which is why the IDE flags them. Once the ClientSession cast is gone, that import has no other use in this class and should be dropped too. The comment above the lookup says "this cast" throws. With no cast left it should talk about the line instead, since a wrongly typed entry could probably still fail at the assignment through unchecked generics. I still need to confirm the declared map types. If either map is declared with a supertype, dropping the cast will not compile, so the compiler is the real check here.

The rest of the method stays as it is. It returns null when no connection exists, and a ServiceResultException is printed and leaves result null. A test should pin those two null paths and a normal display-name read. I am making the same cleanup elsewhere. Boolean concatenation needs no cast. getValue can rely on unboxing followed by widening to double, which gives the same numbers as the explicit int and double casts. Explicit generic arguments can use the simple nested name. None of these should change what is output.